Text components currently carry no information about the font they draw with or about which characters they map to numbers. Script ops and helpers that need a component's font metrics or character table have nothing to read. Each text component should hold both, with a way to get them.

Widget2 today stores things like comparisonValues, targetArgs and an extraId behind getItemId, but nothing about text rendering. Code that handles text components probably needs a component's font (id, line height, baseline) and the table that turns characters into indices and back. CharLookupTable's own comment points to script ops 1633 and 1634 and HelperUtils.lookupChar. I'm adding two nullable fields, fontSettings and charTable, where null means the component has none. Each gets a package-private getter that takes an int guard argument, matching the guard-parameter style used elsewhere in these classes.

I'm keeping the fields as plain references instead of copying the font id or characters into separate ints or arrays on the widget. That keeps the font and lookup logic in their own types and lets components share one table. Callers must handle null, because a component without text keeps both fields null. A test should check that a fresh Widget2 returns null from both getters, and that an assigned table is returned as the same instance. How callers handle null still needs a look.